In time-slice mode the generator can emit the shadow-artifact preamble only for a JMI attribute: it derives the shadow type from the attribute's container and the call from the attribute's accessor. Generated code for localized values needs the same preamble with its own shadow type and call. This matters because such accessors must still answer from the shadow while a time slice is active.

Right now generateShadowArtifactAccessor(Attribute) returns early unless _jmi.isGenerateTimeSlice() holds. Otherwise it computes the shadow type with _jmi.type on the attribute's MofClass container. It then emits the guarded block: check repository.isTimeSliceActive(), call checkTimeSliceTransaction(false), check !isShadowObject(), fetch the shadow with getShadowArtifact(this, false), and if it is non-null release the read lock and return shadow plus JMIUtil.accessor(attribute). The only attribute-specific parts are the type and the call, so I'll split them out into an overload generateShadowArtifactAccessor(String type, String call). The Attribute version then checks _jmi.isGenerateTimeSlice() and forwards. That beats copying the block into the localization generator, which would let the lock and transaction handling drift apart.

The overload keeps its own isGenerateTimeSlice check, because callers can reach it directly. The call string is emitted verbatim after "shadow.", so a caller may pass arguments such as a locale. For existing attributes the emitted text should be the same as before. A test should compare generated output for an ordinary attribute before and after the split, and should also check a custom call.